When an energy controller is set up in a pool that has no relay product or gateway, the wizard ends after the meter scan. The meter preset the user chose in the wizard is then lost. If the reply is empty, the rescan uses the type and subtype from the shared device cache instead of the chosen preset. When setup continues from installation, the choice is never saved. The controller should end up configured with the meter the user picked.

Today, in the scan-reply handler, an empty body restarts the scan with a Product taken from DataManager.getInstance().getDeviceCache(device). That shared cache does not yet hold the preset the user picked. The picked preset lives only in localDeviceCacheCopy. So the rescan asks for the wrong type and subType. On success, when the app variant has a relay or gateway, the LoRa test branch runs. Otherwise the fromInstallation branch launches StartSetupActivity directly, and localDeviceCacheCopy is never written back to the shared cache. The chosen meter is dropped exactly in pools without a relay.

I will have the rescan read type and subtype from localDeviceCacheCopy. In the fromInstallation exit, I will call localDeviceCacheCopy.copyFieldsTo on the shared cache before starting the setup activity, and update both comments to match. I am only touching the installation exit. Whether the LoRa path already commits the copy later, or other exits need the same write-back, still needs a look.

A Robolectric wizard test should pin this down. It should set up a controller in a pool without a relay and pick the three-phase meter. It should then check three things: setup reaches the next-action screen, the device is added, and input 0 has the energyMeter Type with SubType 7. The test harness needs a way to drop the relay for that one test.